The bidder classes disagree on what to call the same things. VungleBidder stores its request builder in a field named requestFiller, so it reads like the filler class it is passed to. On the BKS side, the floor-price map is called "fingerprints". I want consistent names that say what each thing actually is, so the bidders are easier to read and maintain. Behavior must not change.

VungleBidder keeps a VungleBidRequestBuilder in a protected final field called requestFiller. It uses that field in three places. registerFloor puts the builder's payload into the extras map, keyed by the decimal tag index. fillBidRequest calls onBidRequest(abtest) first and then hands the field to VungleRequestFiller.fillRequest. The constructor assigns it from a parameter already named requestBuilder. The field name blurs the builder with VungleRequestFiller, which is a separate thing. I'm renaming the field to requestBuilder and assigning it with this.requestBuilder because the parameter shadows the field. This is a pure rename: the ordering of onBidRequest before fillRequest stays, and so do the extras key format and the construction of VungleConfig.

The field is protected, so any subclass or same-package code that touches requestFiller will break. I still need to check for those. SmaatoBidder has the same pattern and gets the same rename. In the same pass, the BKS builder's getFingerprints becomes getFloorPrices, because BksBid reads that map as floor prices; its callers in IronSourceBidder, FacebookBidder and BksBid follow. No new test is needed. Existing tests should still pass, confirming that the extras are keyed by the tag index and that floor lookup is unchanged.